The MAC and VLAN ID text inputs in the filter panel each accept only one refresh listener, installed through a setter, so nothing else can react to text edits. We want these inputs to support any number of listeners, the way standard components do. The filter panel should keep refreshing when either field changes.

Right now FilterPanel builds a single RefreshListener for itself and installs it on both macInput and vlanIdInput via setRefreshListener. A setter like that holds one slot, so a second caller would quietly replace the panel's listener. I'm reworking the input component so it keeps a list of text listeners behind an addTextListener method, and the panel then registers through that. Overloading the setter would keep the one-slot meaning, so it's the wrong fix. Sharing one RefreshListener instance across both fields still works, since it refers back to the panel and not to a particular field.

The input class probably needs the listener list and firing loop, and any other places that call setRefreshListener have to move over too; I still need to look for them. Tests should check that typing in either field still triggers a refresh, and that two registered listeners both receive the notification.